In the deep-clean screens for voice, video, image and file items, the cutoff fields that drive the "within 7 days" and "within 30 days" groupings are named `severTime` and `threeFreeTime`. These names don't say what they hold and read like typos. They make the bucketing logic and its comments hard to follow and easy to misread when someone next touches the date filters. I want the names across all four fragments to state plainly which window each cutoff represents, with no change in behaviour.

In `DepthVoiceFragment` the setup code builds each cutoff from a Calendar cleared to local midnight today and then shifts it back. One is shifted back 7 days and stored in `severTime`. Another is shifted back 30 days and stored in `threeFreeTime`. `threeMonthTime` is built the same way. Later, when a new group is added, `nowTimeMonths >= severTime` decides whether it goes into `dataTypeListSeven`, and `>= threeFreeTime` decides whether it goes into `dataTypeListDay`. The logic is fine, but the names are misleading. "sever" is probably meant as "seven", and "threeFree" has nothing to do with 30. A comment in the setup already explains `severTime` by example, which shows the name alone isn't enough.

I'll rename the two fields to `sevenDaysTime` and `thirtyDaysTime`. Those names match the existing `threeMonthTime` and the comments about the 7-day and 30-day windows. I'll keep `threeMonthTime` as it is, since it is already clear. I considered a broader cleanup, such as pulling the repeated midnight-minus-N-days Calendar code into a helper. I'm leaving that out so this stays a pure rename. I won't touch the comparison operators or the Calendar arithmetic, so the inclusive `>=` boundary at exactly midnight behaves the same.

The same pair of fields exists with the same names in `DepthVideoFragment`, `DepthImageFragment` and `DepthFileFragment`, so I'll rename them in all four to keep them consistent. In the file fragment the local Calendar `threeFreeDay` gets renamed to `dateThirty` as well. The comments that mention `severTime` by name need updating too. Since the fields are private, nothing outside each class should break, but I'll still search the project for leftover references. Behaviour should not change. A useful test would pin a fixed "now" and check that items dated exactly at the 7-day and 30-day midnight cutoffs still land in their buckets.